Deposits and withdrawals in the class savings repository (TabunganKelasRepository) can corrupt a student's balance. If two savings operations for the same student run at the same time, both can start from the same balance and one change is lost, or a withdrawal can pass the balance check that a parallel withdrawal is about to invalidate. If a later step fails partway through, the account balance can already have changed with no transaction, audit log or notification to match. Each deposit and withdrawal needs to either fully happen against the current balance or leave nothing behind, because these are real student funds.

Right now both the deposit and the withdrawal follow the same pattern inside runCatching on Dispatchers.IO. They read the account with savingsDao.getAccountByStudentIdDirect and compute the new balance in Kotlin. Then they write it back with updateAccount and insert a SavingsTransactionEntity, an audit log row and a notification, each as a separate DAO call. For a deposit with no account, a fresh SavingsAccountEntity is first inserted at balance zero. None of these calls share a transaction, so the read and the later write are independent statements.

That causes two problems. The first is the read-modify-write race. Two deposits that both read a 5000 balance each store 5000 plus their own amount, so one deposit vanishes even though both transaction rows exist. Two withdrawals can each see enough balance and together push it below zero. Two simultaneous first deposits can each find no account and each create one. The second problem is partial failure. If insertTransaction or the audit insert throws after updateAccount, the balance has moved but runCatching reports a failure and no ledger entry explains it.

I plan to wrap the whole body of each operation in database.withTransaction, inside the existing runCatching. Keeping runCatching on the outside matters. An exception inside the block rolls the transaction back first and only then becomes a failed Result, so callers keep the Result contract they have today. I'm moving the minimum-amount check into the block too. It still throws before any read or write, so it costs nothing and keeps each function a single unit. Room serialises write transactions on one database instance, so the second caller's read happens only after the first commits. That also covers the double account creation on a first deposit.

I considered a few alternatives. A Kotlin Mutex in the repository would only serialise callers that share that repository object, and it does nothing for partial failure. An atomic UPDATE that sets balance to balance plus or minus an amount would need new DAO queries, and it still leaves the overdraft check, balanceAfter and the audit text computed from a separate read. Moving everything into an @Transaction DAO method would pull business rules and message strings into the DAO. withTransaction is suspend-friendly and leaves the DAO untouched. The DAO methods are probably suspend functions already, which this needs.

Because serialisation is per database instance, I also want AppDatabase.getDatabase to re-check INSTANCE inside its synchronized block. That way two early callers cannot each build their own database and slip past each other's transactions. The audit log and notification inserts now commit or roll back with the balance, which is what I want. The Result values, messages, the 1000 minimum and the rule that a withdrawal of the full balance leaves zero all stay the same.

Tests should run many concurrent deposits against one student and check that the final balance equals the starting balance plus their sum. They should also check that concurrent withdrawals never drive the balance below zero, and that racing first deposits leave exactly one account. A fake or failing insertTransaction should leave the balance unchanged and produce a failed Result. Amounts under 1000 should write nothing, and each stored balanceAfter should match the account's balance right after that operation.